The hand-written Parcelable helpers for our order-status and sub-category models import IdentityCollection, ParcelWrapper and ParcelerRuntimeException from a package named n.b. They also call identity-tracking methods with one-letter names such as c, e, a, d, b, g and f. It is unclear what these names mean, and they do not match the Parceler library API the app is meant to use. The helpers should build against the real Parceler classes and keep the same parcel format and back-reference behaviour. Readable method names also matter so the helpers can be maintained.

Each helper follows the same pattern. In write, it asks the IdentityCollection for the object's number. If the answer is anything other than -1, it writes that number as a back-reference. Otherwise it registers the object first, writes the new number, and then writes the fields. For StatusOrder that means the results list. In read, it takes the number and checks whether the context already knows it. If the entry is only reserved, it throws ParcelerRuntimeException. If the entry is filled, it returns it. For a new number it reserves a slot, stores the instance there, reads the fields, and then stores the instance again under the number that came from the parcel, except that StatusOrder$Results reads its fields before it builds the instance and stores it in the slot.

The logic is sound, but every call goes through the n.b types and one-letter method names, which do not match the library's API. Reading the pattern, the mapping is clear. c looks up a key, so it becomes getKey. e registers an object and returns its number, so it becomes put(Object). a is containsKey, d is isReserved, b is get and g is reserve. f stores at a given number, so it becomes put(int, Object). I will point the imports at org.parceler and rename the calls, and leave the control flow and parcel layout as they are.

I could keep a small n.b shim that forwards to Parceler. That would only preserve the unclear names and add a second copy of the library's types, so direct use is better. One detail needs care: put is overloaded. The one-argument call registers and returns an identity. The two-argument call with an int first stores at that slot. The reservation and identity variables are both ints, so the calls that store the new instance resolve to the storing overload, as they should.

The same edit applies to StatusOrder$Results$$Parcelable, SubCategory$$Parcelable and SubCategory$Results$$Parcelable. Other helpers they call, such as Markets$$Parcelable and Pagination$$Parcelable, probably use the same pattern and still need a look. A test should round-trip a StatusOrder and a SubCategory through a Parcel. It should cover:
- the same Results instance appearing twice, to check that both references read back as one object;
- a null market list, which is written as -1 and must come back as null;
- pagination read after the markets.